Sharing from the special detail screen misbehaves in two ways. Tapping share before the detail data has loaded dereferences missing data and can crash the screen. The share board's custom "download" and "copy link" buttons do nothing useful, because every tap is treated as sharing to a platform. Share should do nothing until data is ready. Download should open the download flow, and copy link should put the share URL on the clipboard and tell the user.

In `share()` the code uses `urls!![0].picUrl` and `detailBean!!.getShareUrl()` directly. It depends on `loadData` having succeeded, and the comment says so. If the user taps share early, or after a failed load, `urls` or `detailBean` may be null or the list may be empty, and the `!!` or the index access throws. I'll return early when `urls` is null or empty or `detailBean` is null. Disabling the share button until the data loads would also work, but it has to be handled wherever the button is, while a guard inside `share()` covers every caller.

The board gets two custom buttons, `umeng_socialize_text_download_key` and `umeng_socialize_text_copy_key`. `onclick` always builds a `ShareAction` with `share_media`, and I expect that is null for custom buttons, so those taps go nowhere. When `share_media` is null I'll branch on `snsPlatform.mKeyword`. The download key calls `showDownload()`. The copy key writes `detailBean!!.getShareUrl()` to the `ClipboardManager` and shows `R.string.link_copy_clipboard`. After either branch the handler returns. The `!!` there holds because the guard already ran. I need to check that the `Context`, `ClipData` and `ClipboardManager` imports exist. Tests should cover: share before load does nothing, copy puts the URL on the clipboard, download opens the download flow, and real platforms still share.